The things screen's behaviour is only partly checked. Its title menu can filter the list to things I take part in: things someone else created with me as a member. Nothing confirms that such a thing shows under that filter, or that the filter still holds after a pull-down refresh instead of quietly going back to the full list. Nothing checks the create flow either: choosing a template before any function or department is picked should be refused with a clear message, and no new screen should open. Both behaviours need coverage so they cannot regress unnoticed.

The existing `tabMenuAndSearchShowThingsAndDynamics` test signs in, creates a thing with a dynamic and a second thing called Garage, and uses the `ShiShiMenuTitleActivity` title menu. After returning to `MyShiShiActivity` it expects 2 rows in `listview_shihi_info`, then moves on to search. It never picks the "taking part" entry. It also never creates a thing the user did not author, so that filter cannot show anything different from the others.

The scenario I need is a thing owned by another user that names me as a member. I can build it directly on the stub server with a `/thing/create` post whose `userUuid` is someone else, and whose `thingsMemberAuthor` JSON holds my uuid from `ShishiConfig.getUser()`. That is cheaper and clearer than signing in as a second user and inviting me through the UI. The post helper probably throws checked exceptions, so the test method has to declare `throws Exception`. Next I open the title menu again, expand group 0 and click flat position 3, which should be the taking-part child. I wait for the menu to finish and go back to the things screen. I expect exactly one row.

The edge case I care most about is the pull-down. A refresh that reloads with default arguments could drop the chosen filter and bring back Garden and Garage. So after `onRefresh()`, `loadsDone()` and a short settle, I assert one row again. I also check the row's `tv_shishi_menu_name` reads "Shared yard". The count alone would pass if the wrong single thing appeared. The search part that follows still runs on the same controller. I need to check that starting it from a filtered list does not break its expectations.

The second gap is in the create flow. `CreatShiShiSettingActivity` has an add-template row, `rl_add_modle`. A template only makes sense once a function and department are chosen, so tapping it first should raise an alert and go nowhere. I give this its own test with a fresh phone number. It navigates from the shishi tab through `MyShiShiActivity` and `CreatShiShiActivity`, entering the name "Shed" and pressing next. Then it taps the template row.

The test has to pin down two things. The latest alert dialog, read through Robolectric's `ShadowAlertDialog`, carries exactly "没有选择职能和部门,\t不能选择模板!". And `getNextStartedActivity()` on the setting screen stays null, so no template picker opens behind the dialog. Matching the exact string, tab included, ties the test to the wording users see. If the app code does not yet produce that message or still starts an activity, those are the spots to adjust.